The ItemManageView callbacks named showLoading and hideLoading do not show or hide any loading state. One runs after a vote is saved, the other after a comment is posted. These misleading names make the video details screen and its presenters hard to follow. Rename them to say what actually happened.

In the video swipe details activity, hideLoading is documented as running after a comment is posted. It shows a "发布成功" toast, clears postTextContent and refreshes the comments. showLoading posts event 2010 and reloads the detail for the current video. FollowCallback calls hideLoading only when the result code is "0". ArticlePresenter2 calls showLoading on code "0" after what looks like a vote save. Neither method has anything to do with a spinner. The names probably came from the usual BaseView loading pair and were reused as success hooks.

I'm renaming them on ItemManageView to onCommentPosted and onVoteSaved rather than adding new methods next to them. Keeping the old names would leave the confusion in place. The bodies and the code-"0" guards stay exactly as they are. Every implementer of ItemManageView and every caller has to be updated, and that includes FollowCallback's doc comment. The other implementers still need checking. A test should confirm that a code-"0" result from each callback calls the matching method, and that any other code produces no callback.